Scanning ringtone files into the zip_table database leaks resources. Every file gets a MediaPlayer, a FileInputStream and a query Cursor, and none of them is freed. On a large folder this can exhaust file descriptors or native players and make the scan fail. Each file's resources should be released once it is processed.

In the loop over files, the code opens a FileInputStream and passes its descriptor to a MediaPlayer through setDataSource. It calls prepare and reads getDuration into the "mp3_duration" value. The stream is never closed and the player is never released. The Cursor that checks whether the file is already in the table is also left open on both branches of that check. A second code path further down does the same player and stream work and leaks in the same way. With many files, the native players and open descriptors pile up.

I'll close fis once prepare succeeds. I'll release the player after its duration is read, since it is no longer needed for the insert, and close the cursor at the end of each iteration so both branches are covered. Putting the stream close inside the try still leaks the stream when prepare throws, so a finally block would be sturdier. A test should scan a folder with many files and check that the scan finishes without running out of players or descriptors.